Remove redundant casts in SqliteDatabase's row-reading code. Values from the column iterator are already typed as Column, and the byte counter does not need an explicit int cast. The casts add noise and produce compiler or IDE warnings without changing behavior.

Right now the column loop pulls each entry from an Iterator<Column> and still casts it to Column. That cast does nothing, because the iterator's generic type already gives a Column. In the branch for type code 30, the code wraps the blob in a WDChaine, stores it in ligne[indCol], and then adds tmpChaine.getSize() to iOct inside an (int) cast. If getSize() returns int, that cast is redundant too. I should check its return type before dropping the cast. If it returns long, removing the cast would stop the file compiling, unless iOct is itself a long.

This is a cleanup, so behavior should not change. The count of invalid columns, the blob-to-string conversion and the byte total all stay the same. I don't see a new test being needed. The existing read path for type-30 blobs and for tables with invalid columns should keep passing. No other files get the same kind of cleanup, so only the removed casts here need the same type check.